The attachment view is tied to the inspection feature. Its bind method only accepts an inspection item action, so it cannot be reused on other screens that have attachments. Its fallback warnings also go through the logger object directly rather than the logging helper used elsewhere. The view should accept any fragment-level presenter and log missing-listener warnings consistently, so it can be shared across features.

Right now `bindViews` takes an `InspectionItemAction` and hands it to the `MediaAdapter` setup. That makes `AddAttachmentView` depend on the inspection package even though the view's job is just showing and handling attachments. I want it to depend on something more general, and `FragmentPresenter` from core2 looks like the right level. This only works if `MediaAdapter`, or whatever consumes the action, accepts a `FragmentPresenter`. It also only works if `InspectionItemAction` is, or implements, a `FragmentPresenter`. I still need to check both, along with every caller of `bindViews`. Taking the broader type is better than adding an overload per feature, because it keeps a single binding path and doesn't pull a new feature dependency into the view each time.

The three listener fallbacks are `onAttachmentClick`, `onAttachmentDelete` and the position handler. Each currently calls `DefaultLogger.logger.w()` with no arguments when no listener is set. I'll switch them to `DefaultLogger.logWarn()` to match the helper style. I should confirm that `logWarn` exists and returns a type compatible with these expression bodies. Tests should check that binding with a non-inspection presenter works. They should also check that a click or delete with no listener logs a warning and does not throw.